The generated view-binding classes for our fragments don't all use the same helpers. This one resolves views through a local `binding.ViewFinder` and attaches click listeners through `binding.DebouncedClickListener`. Sibling bindings point at other local packages, and some of those use short, unclear names such as `g3.c` and `e_2.a`. All of them implement ButterKnife's `Unbinder`, yet none use ButterKnife's own runtime helpers. I'd like every binding, this one included, to use the standard ButterKnife internal view-lookup and debounced-click classes. That gives one consistent dependency and lets the ad-hoc helper packages be dropped.

Today this binding class looks up three views with `ViewFinder.findRequiredViewAsType`. It fetches the gain-gift button once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It also looks up the first-charge button. Both clickable views get an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`, and they are kept in `viewGainGift` and `viewFirstCharge` so unbind can clear them. The problem is not what it does but what it depends on: a project-local `binding` package that duplicates what ButterKnife already ships.

ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and as far as I know their argument order matches: source, id, description and, where needed, class. `DebouncingOnClickListener` has an abstract `doClick(View)`. So the swap is mechanical. I change the two imports and the qualifier on each call. The listener bodies, the description strings, the id-based dispatch through `onViewClicked(v)` and the stored view references stay as they are. I'd rather do this than keep a local wrapper package and re-point it at ButterKnife. Sibling bindings like `SealDialogFragment_ViewBinding` and `LiveUserDialogFragment_ViewBinding` get the same treatment. `GradeFragment_ViewBinding`, which used `g3.c`/`e_2.a`, needs its override renamed from `a` to `doClick`, so a shared wrapper would only keep two vocabularies alive.

One edge case is the debounce semantics. ButterKnife's listener blocks clicks globally across all instances until the next frame. The local one probably behaved similarly, but that still needs a look, because rapid taps across the two buttons could behave differently. The required-view exceptions should still name the field and method from the description strings.

Elsewhere, the remaining bindings that import the `binding` or `g3` helpers need the same change. After that the local packages can be removed, once nothing else references them. A test should inflate the layout, bind, and check three things: each field is populated, clicking either button reaches `onViewClicked` with the correct view id, and a missing id throws with the expected description.